The two accessors that unpack a cell's position from an encoded path entry are named backwards. The one called cellRow returns the column and the one called cellCol returns the row. Every caller has to compensate by swapping them, and several comments exist only to warn about this. It makes the path drawing, backtracking, commit and undo code hard to read and easy to break with a transposed index. I want each accessor's name to match the value it returns and every call site to read naturally as cells[row][column], with game behaviour left exactly as it is.

Today encodeCell puts its first argument, the column, into bits 28-31 and the row into bits 24-27. The accessor for bits 28-31 is named cellRow and the one for bits 24-27 is named cellCol. Callers cope in two ways. The drawing code, stepPath, the dirty-path marking, undoMove's restore loop and the visibility updates write cells[cellCol(e)][cellRow(e)], which really is cells[row][column]. backtrack and the commit loop write c = cellRow(enc) and r = cellCol(enc), then index cells[r][c]. The code is correct, but only because every site carries the inversion, and comments like "Here c holds the row index that cellCol returns" exist to explain it.

The cause is just the names. The cleanest fix is to swap them, so that cellCol returns cell >> 28 and cellRow returns cell >> 24 & 0xf, and then update every caller so that c comes from cellCol, r comes from cellRow, and the array is always indexed cells[r][c]. I could instead keep the names and add more comments, or change encodeCell's bit layout to fit the names. More comments keep the trap in place. Changing the layout would touch every encoded value and every mask, including PIECE_MASK lookups and the segment and slot fields, which is far riskier than a rename. So I keep the bit layout and move only the names.

This must not change behaviour. Each site has to resolve to the same array element it reaches now. In stepPath, c and r are assigned in the first and last branches and used after the branches for the enabled flag. With c taken from cellCol it now holds the column, so every access there becomes cells[r][c]. The middle branch also indexes cells with c and r, and I need to check how it assigns them so that it matches the new convention. In backtrack, c and pc become true columns and r and pr true rows. Those values probably feed searchPaths, which already expects the column first. Since they hold the same numbers as before, that call stays as it is.

I also need a full search of the file for every other use of cellRow and cellCol, such as the searchPaths callers and any code that walks pathPieces or savedPath. A site I miss would silently transpose. On a board that is not square it could also index past the end of an array. The compiler will not catch any of this, because both accessors return int. The comments on the two accessors, on stepPath and on backtrack that describe the swap should go, since they would now be wrong. The note on bit 31 staying clear still applies, because columns are at most 7, and it moves with the bits 28-31 accessor.

Edge cases are the positions where row and column differ. A cell on the diagonal hides a transposition, so testing only there proves nothing. The last-cell end cap in stepPath and the undo walk over savedPath are easy to overlook, and I need to read them carefully.

A test should pin down that encodeCell(col, row, ...) round-trips so that cellCol gives back col and cellRow gives back row, using distinct, asymmetric values including the maximum column. Beyond that, a chain that runs through off-diagonal cells should give the same overlay frames, visibility flags, commit result and undo result before and after the rename. A backtrack in the middle of a chain should restore the same slot for the kept link.